The edit-card view contract has unclear callback names: `setTitle2` shows a snackbar rather than setting a title, and `hideProgress5` resets the card-number and TPIN fields. These should have descriptive names so the screen's code is readable and easier to maintain.

In `BaseEditCardFragment`, `setTitle2` passes the text to `sessionListener.showSnackbar` with the close icon and the gradient background. `hideProgress5` resets the number label to `edit_card_number_title` and hides the TPIN label and input layout. The numeric suffixes are unclear, and neither name matches what the method does. Both are overrides, so renaming them here is not enough. The same names have to change in the view interface they implement, and every presenter call site has to follow. Other fragments that implement the same view probably need updating too. I am renaming to `showScreenTitle` and `hideProgressBar` rather than keeping old aliases, because duplicate entry points would leave the confusion in place.

The model interface is tightened in the same pass. Nickname and card-number checks now accept nullable inputs, and the card lookups return nullable types, so presenter code has to handle missing cards. Method bodies stay the same, so behaviour should not change. Tests should check that the presenter calls the renamed view methods with the same text, and that it handles a null card from the model.